The lifecycle disposal helpers, disposeIfActive and disposeOnDestroy, are bounded on an opaque type, b_2, imported from rx.disposable. Callers cannot tell from the signatures what they accept. They should be constrained on the real disposable type, so the contract is readable and matches the rest of the code.

Both extension functions take a receiver bounded by b_2. disposeIfActive calls dispose only when isDisposed is false, so it calls dispose at most once from here. disposeOnDestroy registers a LifecycleEventObserverImpl that calls disposeIfActive on ON_DESTROY. The only problem is the bound. b_2 says nothing about what it is, even though the bodies already use isDisposed and dispose, which mark it as a disposable. The surrounding files are moving to real library types too, such as Callback, Function and SharedSQLiteStatement, so I bound T on rx.disposable.Disposable and leave the bodies alone.

I need to check that rx.disposable.Disposable exists and has isDisposed and dispose. I also need to check that every call site passes something that implements it. Any caller whose receiver only implements b_2 will stop compiling. A test should pin down that dispose runs once on ON_DESTROY and is skipped when the receiver is already disposed.